The swipeable sales-visit list crashes on ordinary bad data. A visit whose start or end time comes back without the "date,time" comma brings the whole list down during binding. Tapping a row's actions also crashes when an OB has no type or the last expense has no status. These rows should show and behave sensibly instead. A time with no comma should stand for both the date and the time. A missing expense status should simply open nothing. The other list adapters are being brought in line the same way.

In onBindViewHolder there is no try/catch, unlike RecyclerAdapter, so any exception escapes the bind. The bind splits getTimeStart() and getTimeEnd() on "," and reads index 1 of each result. A value without a comma gives a one-element array, so [1] throws ArrayIndexOutOfBoundsException. In the click handling, the OB loop passes getObType() straight to Log.e. A null type there is probably fatal, because Android's logger rejects a null message. The expense loop keeps the last getStatus(), and a null one makes ex_status.equals("Pending") throw.

For the times I will read the last element, startParts[startParts.length - 1], rather than the fixed index 1. For "date,time" that is the same as before. For a bare value it reuses the single part, so the row shows "X, X - Y" rather than crashing. Wrapping the bind in a try like RecyclerAdapter would also stop the crash, but it would leave a half-bound recycled row and hide other failures. I prefer to make the split itself total. For the log I concatenate with "" so null prints as "null". For the status I use String.valueOf, which turns null into "null". That value is not "Pending" and matches no case in the switch, so nothing opens, the same as Approved. I will update the comments to match.

Some edge cases remain. An empty string splits to one empty element and no longer throws. A trailing comma, as in "A,", loses its empty tail in split, so the time becomes A. A value with extra commas now takes the last piece instead of the second, which I accept as a change in behaviour. A null time or a null list still throws out of the bind, and the comment should say so. A status that is literally the text "null" behaves like a missing one.

RecyclerAdapter gets the same last-element split and null-tolerant logging. RecyclerAdapterOB and RecyclerAdapterExp get a default text colour for unknown statuses, and I will keep those in step. Tests should pin down four things: a visit with a comma-less time binds and shows the date reused, a null OB type logs without crashing, a null last expense status starts no activity, and a Pending status still only toasts.